On the slot picker, a time slot chosen on one tab stops showing as chosen once that tab's page is rebuilt. This happens, for example, after switching to a far tab and back. The pick is still kept, but its row no longer has the selected background, so the user cannot tell which slot they picked. They may pick again or think the choice was lost. When a page is built again it should show its own kept pick as selected. It should not show a pick from another tab or from an earlier screen.

In PtSelectSlotPageFragment, the code that builds the page creates a TimeSlotAdapter and then calls TimeSlotAdapter.setSelectedPosition(-1). The selected index lives on the adapter class, not on the instance, so every page shares it. Clearing it to -1 on each build stops a pick made on an earlier screen, or on another tab, from showing as selected. The ViewPager, though, tears down and rebuilds pages that move out of its offscreen range. When the morning page is rebuilt, the build clears the index even though the fragment still holds selectedSlot. The row loses its selected background while the pick itself stays.

The smallest fix is to set the shared index to this page's own pick instead of clearing it. That means calling setSelectedPosition(timeSlots.indexOf(selectedSlot)). indexOf returns -1 when selectedSlot is not in this page's list, or is unset, which probably covers a fresh screen. So the case the old reset guarded against still gives "nothing selected". I could move the index onto each adapter instance, which would be cleaner. But the static is probably read elsewhere, and changing that means more changes than this bug calls for. I also need to update the comment so it says why the page's own pick is used.

One edge case is worth checking. indexOf relies on how the slot type defines equality. If selectedSlot is the same object taken from timeSlots, identity is enough. If the list is fetched again and holds new objects, equality has to compare by value, or the index falls back to -1. That needs a look. Another is two pages live at once: whichever one builds last wins the static index, which is the problem the old reset already had.

The test should open the activity with a non-empty afternoon list, so that page 2 lies beyond the offscreen range of page 0. The existing open helper needs an overload that takes the afternoon slots. The test then clicks the first morning slot and waits for checkslotbooked. It moves to item 2 and back to 0, then lays out the window. Last, it asserts that the first row's background on the rebuilt morning page matches selected_tab_rounded_background, comparing the drawables by constant state.